The main screen still has pieces disabled behind "[mainui] waits on" markers. When MainActivity is asked to open settings, nothing gets placed in the main fragment container before the commit. Now that the mine part's PreferenceFragment exists, that path should show the preferences screen instead of an empty transaction.

In MainActivity, the settings branch sets the fade_in and fade_out custom animations, calls commit, and returns. The replace call that would put a PreferenceFragment into R.id.main_fragment_container is commented out, and so is its import, both tagged as waiting on the mine part. So the user gets an empty transaction and no screen. I'll bring back the import and the replace call as they are. The same-tag approach is what the sibling files use: MainActivityInitializer kinds 3 and 4, and the UpdateVersionDialog code in MainActionHandler, are being re-enabled too.

I still need to check that app.settings.PreferenceFragment exists with a no-argument constructor. It also has to be a fragment type that this transaction accepts. A test should start this branch and confirm that main_fragment_container holds a PreferenceFragment after the commit, and that the early return still skips the rest of the method.